Tests set feature toggles in different ways. Some swap in a stub features manager that returns a fixed answer. The assignment list test builds the application's flag checker by hand. Every test should start the toggles the way the application does, from the owner organisation's features, so that a test cannot pass on toggle behaviour the app never produces.

Today the assignment list view model test's stakeholderListEnabled builds a FeatureFlagChecker over AppModule().provideRemoteConfig(), the owner sources and UnconfinedDispatchers, then starts it. That is the right idea, because no remote value blocks the stakeholder list. Other tests, such as the journey home, user directory, search user and save post tests, replace FeatureToggle.featuresManager with an anonymous stub that answers true for a single toggle. Those stubs skip the real mapping from organisation features to toggles.

I'm moving the real startup into InMemoryOwnerSources as startToggles. It takes the organisation's FeatureFlags, saves them on the stored owner, and then starts the checker. With no arguments it matches what this test does now. So here stakeholderListEnabled becomes a call to sources.startToggles(), and the AppModule, FeatureFlagChecker and UnconfinedDispatchers imports go away. One edge case: when there is no stored owner, the features are not saved, and the checker still starts. The test should still pin down that the stakeholder list is enabled with no organisation features.